The delivery-address management screen is hard to read and maintain. It refers to its base activity class, request parameters, HTTP client and JSON helper through short, opaque names such as `z`, `a_2`, `com.a.a.j` and `android.support.v7.a.u`, and calls one-letter methods like `a(...)`. It is also falling out of step with the rest of the app, which now uses the readable library types and the renamed login and adapter helpers. I want this screen to use the same readable APIs as its sibling address screens. It should build against them and send exactly the same requests as today.

Right now this activity extends `android.support.v7.a.u` and keeps a `com.a.a.j` instance for JSON. It builds every request with a `z` object whose `a(key, value)` call adds a form field. Three operations use that pattern. `deleteAddress` posts `humanId` and `addressId` through `NetworkHelper.post`. `setDefaultAddress` posts `humanId`, a string `addressId` and `isDefault` set to "true" through a fresh `com.c.a.a.a_2` client. `loadAddresses` posts `humanId` to the show-by-human-id endpoint and logs the id. The names are unclear, and nothing in the file says which library they belong to.

The neighbouring activities are being moved onto the readable types: `RequestParams` with `put`, `AsyncHttpClient().post`, `AppCompatActivity`, and `LoginHelper.getUserId` in place of `getHumanId` and `CommonUtil.getHumanId`. This screen has to follow. Otherwise it keeps depending on names the rest of the code base no longer uses, and it probably stops compiling once the login helper's accessor is only reachable as `getUserId`. So I switch the import to `RequestParams`, the superclass to `AppCompatActivity` and the JSON field to `com.google.gson.Gson`. Every `a(...)` on a parameter object becomes `put(...)`, and the client's `a(...)` becomes `post(...)`.

I deliberately keep behaviour identical. The request keys, the endpoints and the value forms stay as they are, including the bare `addressId` in delete and the `"" +` string form in set-default. `setDefaultAddress` keeps creating its own client rather than going through `NetworkHelper.post`. Routing it through the helper would be tidier, but it could change headers or shared client state, and that is a separate decision. The aim here is readability and consistency, not a change in request behaviour.

Some collaborators change alongside. The adapter's listener setter is now `setActionListener`, so `initAdapter` has to call that. `AddressListActivity` now uses `AddressListResponseHandler2`, so this screen's load path takes the name `AddressListResponseHandler` instead of `DeliveryAddressListResponseHandler`. I still need to confirm that this handler really parses into this activity's `addresses` list and calls back here, and is not the one for the picker screen. `deleteAddress` loses `private` so it is package-visible. The delete path is probably triggered from `DeliveryAddressAdapterListener` or a confirmation handler in the same package, which needs to reach it. That matches `setDefaultAddress` and `initAdapter`, which are already package-visible.

Edge cases are few but real. `getUserId` must return the same value that `getHumanId` did. `GoodDetailActivity` treats -1 as not logged in, and this screen sends whatever comes back without checking. The `Log.e` debug line should log the same id it sends, so both calls switch together. I also need to check that `RequestParams.put` has overloads for the value types passed here, both the id type from `getAddressId()` and strings. Any `gson` usage further down must work with `Gson`'s `fromJson` instead of the old method names; that still needs a look.

For tests, each operation should produce the same form fields as before. Delete sends `humanId` and `addressId`. Set-default sends those plus `isDefault=true` to the update endpoint. Load sends `humanId` to the list endpoint. The right handler should receive each response. Deleting at a given position should still remove that row, setting a default should refresh the list, and the activity should still inflate and bind under `AppCompatActivity`.